The application descriptor base class stores a mnemonic and a tool tip and exposes them, along with the navigation option, through public getters that nothing appears to read. This unused state makes the descriptors look as if they drive keyboard shortcuts and tool tips when they don't. Descriptors should carry only what is actually used: the label, the icons and the navigation behaviour.

Right now `BaseApplicationDescriptor` keeps `mnemonic` and `tooltip` fields, assigns them in the constructor, and exposes them through `getMnemonic` and `getTooltip`. It also has a public `getOnNavigateOption`. As far as I can tell, nothing reads any of these three getters. I still need to search subclasses and UI code to be sure before deleting them. I'm keeping the `onNavigateOption` field and its assignment, because the class probably still uses it internally. Only the public accessor goes. The same cleanup is happening in other classes, where unread names, getters and fields are being dropped.

The other option would be to leave the getters and mark them deprecated. But dead accessors only mislead readers, so I'm removing them outright and updating the class Javadoc so it no longer mentions mnemonic and tool tip. I need to check whether the constructor should keep accepting the mnemonic and tooltip arguments. If it stops accepting them, every subclass that calls it must change too.

Behaviour that has to stay the same: `getLabel` still returns the name, and a null name is still rejected by `Validator.notNull`. A test should pin down both of those and confirm that the icons are still returned unchanged. Beyond that, the main check is that the project still compiles with the accessors gone.